When a student buys a course, that course's tests in the my-results list do not show the right attempts left. They should count down the remaining attempts, show the result button, and show the state with no attempt left. Today this scenario is not verified because its test is switched off.

ExamJobsTest has a test, testListAttemptsAndResults, that buys a course with course_id 1 and then checks a course's tests for three things: the attempts left, the result button, and the state with no attempt left. It is marked @Ignore. The ignore reason says MyCourseRoutes must take the attempts for MT rows from ExamStore.testRow. So MyCourseRoutes probably takes those attempt counts from some other source that is not updated when the test state changes, and the list shows the wrong numbers.

The fix belongs in MyCourseRoutes. MT rows should read their attempts from ExamStore.testRow, the same store the rest of the exam flow probably updates. I don't want to patch the test to suit the current behaviour. Once the route reads from the store, I remove the @Ignore annotation and the now-unused org.junit.Ignore import. The test then pins down the full cycle: the count shown after buying the course, the result button after an attempt, and the state when attempts reach zero. I still need to check whether other row types in MyCourseRoutes read attempts the same stale way.